The Robolectric test driver, AppRun, cannot yet carry the account, family and home-dashboard journeys end to end. Tests can only tap views by id on the top screen, and a tap goes through even when the view is disabled. Dialogs, popups, list rows, seek bars and pickers cannot be driven, and the app's own toast dialog cannot be read. WeChat's replies, started services and results between screens do not happen as on a phone. Intents meant for other apps are treated as app screens. Screenshots also leave out dialogs. Journey tests need all of these to behave as on a device.

Today `click` looks the view up and calls `performClick` whether or not it is enabled. A test can then pass a step that a user could never take. I want a disabled target to fail loudly, with a screenshot named after the resource entry and the screen's class in the message. The navigation logic in `follow()` has two gaps. Any started intent with a component is opened as if it were an app screen, even when it names another package. And when a screen finishes, the screen under it is restarted and resumed, but it never gets the result. Flows that use `startActivityForResult`, or that hand an intent to the gallery, dialer or WeChat, therefore go wrong.

For navigation, I only treat an intent as the next screen when its component's package is the app's own. Everything else goes into a list that tests can read, oldest first, and a test can answer such a request with `receiveResult` on the screen on top. Handing a result back is harder. Robolectric records the request code for each start, but only inside `ShadowInstrumentation`, so I reach `getTargetAndRequestCodeForIntent` and its `requestCode` field reflectively. A negative code means a plain `startActivity`, so nothing is delivered. Any reflective or runtime failure is taken to mean the screen was opened by the test, and then there is no result either. The result has to arrive between `restart()` and `resume()`, as on a device. Before opening a new screen, I also destroy screens that are already finishing, while keeping at least one open. Otherwise their handlers keep firing underneath. `follow()` also runs started services first, through `buildService(...).create().startCommand`, so uploads actually run.

Most steps in the journeys are "tap the thing that says X". I find text by walking a set of roots. The popup's content comes first, then the latest showing dialog, then older dialogs still showing (a toast shown before a loading dialog), and the screen's decor view last. Only exact text matches in visible views count. If nothing matches, every RecyclerView on screen is scrolled one position further each round, wrapping by item count, until the text is laid out or the wait times out. I prefer that to asking tests for positions. The tap climbs the parents to the first view with a click listener. If it passes a row of an AdapterView first, it uses `performItemClick` with that row's position, because ListView rows have no click listeners of their own.

The remaining helpers follow the same wait-then-act shape with `until`. There are item taps by adapter position, a dialog view lookup that waits for the dialog, and a picker helper that sets each NumberPicker relative to its minimum and then taps "确定". A seek-bar drag calls the listener's start, progress-changed (from user) and stop callbacks, because `setProgress` alone does not report a user change. There is also a fragment lookup that searches child managers of added fragments. Reading the ToastDialog's `R.id.msg` lets tests check messages, and I skip ToastDialog when waiting for a "real" dialog.

WeChat is not installed, so I start the app's `wxapi` entry activity (`WXEntryActivity` by default, or a named one such as the pay entry) myself. The intent carries the response bundle and the extras the SDK expects from WeChat. If those extras are missing, the entry activity would probably drop the reply. I then wait until that screen is gone. Screenshots also draw the latest showing dialog, centred, and dump its view tree.

Tests should pin down several things. Tapping a disabled button fails and leaves a shot. A text inside a ListView row triggers the item listener. A result set before `finish()` reaches the caller, while a plain start gets nothing. An external intent shows up among the intents started for other apps. A WeChat auth reply ends with the entry screen closed.